In the live room list, each video row has a web view that plays a clip. The address it loads leads nowhere useful: requesting it does not return a real video. In test and demo setups the rows look right but play nothing. That means nobody can check that playback is wired end to end. Requesting a row's video address should succeed with an MP4 response whose body is a known placeholder clip. It should behave the same way every run.

Today the room test starts LiveListActivity with id 1 and waits for two video rows. It checks each row's names and like counts and the activity time text, then goes on to likes and comments. Nothing checks what a row's item_webview actually loads. The URL it is handed probably comes from the video records the backend stub serves. That address is never served, so a request to it fails or returns something that is not a video. The row looks complete but cannot play.

I want the address a row plays to resolve to a real clip. The simplest fixed clip is a small placeholder MP4 kept as a resource and served as-is. A content-type of video/mp4 lets a player accept it. I could instead point the rows at some public sample video. That would make the tests depend on the outside world and make the content unpredictable. Serving a known file keeps the byte comparison exact. Whatever builds the video URLs in the stub data, and the route that answers them, probably needs a look. Both must agree on the same address and serve the same bytes.

The test should read the last URL loaded into the first row's WebView through Robolectric's shadow. It then opens a real HttpURLConnection to that URL and asserts three things: a 200 response code, a content type of exactly "video/mp4", and a body equal to the bytes of /placeholder.mp4 from the test classpath. That fixes both the header and the payload. The test method has to declare throws Exception for the network and stream calls. Only the first row is checked, because both rows are probably given the same kind of address.